The menu offer response model now uses clearer field names: what were `effects` and `dishesIds` are being renamed to describe dish effects and dish conditions. The offers repository still reads the old names. It has to follow the rename so that promotions keep saving their dish effect and dish condition rows.

When promotions are fetched, AppOffersRepository flattens the responses into two sets of rows. For each response it maps `effects` to DishEffectEntity rows, each with a random UUID and the effect's dishId. It maps `dishesIds` to DishConditionEntity rows, one per dish id. The response class is getting renamed fields, `dishEffects` and `dishConditions`, so these reads will not compile until they follow. From the condition mapping, where `it` is used directly as the dishId, `dishConditions` is probably still a plain list of dish ids. I'll confirm that against the model.

I'll keep this a pure rename instead of adding compatibility accessors on the model. That keeps one name per concept. I'll also update the comment so it says an empty dishConditions list yields no condition rows. Other places that read these fields, such as mappers, fakes and test fixtures, still need a look. A test should check that one condition row is saved per dish id and one effect row per effect, with dishIds carried through.